The home screen's featured-list handler still emits results through the old in-house store callbacks. The rest of the home store is moving onto MVIKotlin. This handler needs to plug into that executor so that featured updates reach the reducer the same way the other home results do.

Today FeaturedSelectHandler is a Function2 over HandlerStore and FeaturedChanged. It passes the featured list unchanged into a FeaturedResult and calls sendToCallbacks. FeatureStore is becoming an MVIKotlin Store built by storeFactory.create. Its coroutineExecutorFactory registers FeaturedSelectHandler directly with onAction<FeaturedChanged>. For that to work, the handler's receiver type must match the executor scope: CoroutineExecutorScope<State, LoadResult, Nothing>. The dispatched message must also be a LoadResult.

The sibling handlers, ContentSelectHandler, LoadResultHandler and LoadContentsHandler, are being converted the same way. I'll follow them and swap the HandlerStore type for the scope type in invoke and onFeaturedSelected, with dispatch in place of sendToCallbacks. I considered wrapping the scope in an adapter that implements HandlerStore, but that would keep the old type alive for no gain. The forwarding behaviour stays the same: one FeaturedResult per FeaturedChanged, with the list neither filtered nor copied. FeaturedResult probably needs to extend LoadResult, and I still need to check that. A test should dispatch FeaturedChanged through the store and assert that the state's featured list equals the input.